When a player sets "Keep Awake" and leaves a game screen any way other than confirming the menu's Exit Game dialog, the screen wake lock stays held. That happens after restarting or after choosing Exit Game in the winner's dialog, so the device cannot dim or sleep normally and the battery drains. Every way of leaving a game screen should release its wake lock. The existing menu exit should keep releasing it as it does today.

Right now `Game` acquires at most one wake lock in `setWakeLock`. The only release is in the Yes handler of `showAreYouSure`, which calls `wl.release()` before `finish()`. The Restart confirmation finishes the activity without touching the lock, and so does the winner dialog's negative button. Both leave a held lock behind. The existing test only proves the menu exit path, so it never caught this.

I could copy the release call into each handler, but the next new exit path would miss it again. Every way out already funnels through `finish()`, so I will override `finish()` in `Game` to release `wl` when it is non-null and then call `super.finish()`. I will drop the release from the Yes handler so it does not run twice. A WakeLock is reference-counted by default, and releasing it after the count has reached zero probably throws. I also need to update the `setWakeLock` javadoc, which still says the lock is released in the Yes handler. A game without a wake lock config leaves `wl` null, and the null check covers that case.

The test should hold onto each lock object instead of re-reading the latest one after the fact. It needs to show the lock is held at start and released once Restart is confirmed. Then it should show the new activity holds a fresh lock, and that winning by misses and pressing the winner's negative button finishes the screen and releases that lock. Finally, the plain menu Exit Game path should still release its lock and finish, so that behavior does not regress.